The string upper-casing calls used for sorting (for example provider names) rely on a Kotlin API that is now deprecated, so the build shows deprecation warnings. These should go away, and case-insensitive ordering should come out the same regardless of the device's language setting.

In getExternalListSingle, providers are sorted by name.toUpperCase() in two places. The first is right after the remote fetch, before the result goes to the cache. The second is after the cached and remote singles are concatenated, filtered for non-empty lists and reduced with first. Kotlin deprecates the no-argument toUpperCase(), which depends on the default locale. I am switching to uppercase(), which is locale-invariant. That is a small behaviour change: on a device with a Turkish locale, a name containing "i" can upper-case differently and so sort in a different position.

I could pass Locale.getDefault() to keep the old behaviour exactly, or sort with a case-insensitive comparator. Both would reshape the code for no gain, because the sort key exists only to ignore case. Other places make the same switch. These include the trade repositories' sortedBy calls and the work order status code, where toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT) with identical results. Remaining uses elsewhere still need a look. A test should check that mixed-case provider names come back in case-insensitive order on both the remote path and the cache path, and that the order holds under a Turkish default locale.